When an exhibitor goes live, the anchor screen only gives the room's rid to the live-room library and never asks the backend where to push. The stream is not tied to an address the backend issued for that room, and viewers on other devices cannot rely on finding it. The anchor should push to the address the backend gives for the room's rid, and the screen should close if the address cannot be fetched. Any error should be shown to the user. Without this, going live from the shell page does not produce a stream viewers can reach.

Today `startPush` in `TCCameraAnchorActivity` starts the local preview on `anchor_video_view`. It then takes `liveDet?.rid` and passes it straight to `mMLVBLiveRoom.createRoom`, so the room is named by its rid and nothing comes from the backend. In `MLVBLiveRoomImpl`, a created room is recorded in a static `sRooms` map, room id to anchor and stream. That lookup only works inside this one process. It is being removed, and viewers will get their play address from the backend, so the anchor side also has to push where the backend says. Otherwise the two ends won't meet.

I'll keep the preview start and the early return on a missing rid. After that, I'll fetch the push address through `OkHttpUtil.getDataAsync`, calling `Api.GET_PUSH_URL` with the rid and `SharedPreferencesUtils.TOKEN`. This follows the pattern `MainActivity` uses for its own backend calls. Room creation moves into its own `createRoom(pushUrl)` helper, which keeps the existing callback and hands the library the push address instead of the bare rid. The address carries the stream name that viewers enter by, so the library probably takes the room id from it; I still need to check `createRoom` in the impl to confirm that. Keeping the two roles in one string means the library's `createRoom` signature doesn't need a separate URL argument.

There are two failure paths. On a transport error I'll call `HttpErrorUtils.showError` and finish. If the response is null or its `error` is not 0, I'll toast the backend's `message` and finish. An anchor screen with no stream is useless, so finishing is better than sitting on a preview. The request is asynchronous, so the user may have left the screen before it answers. I'll therefore only create the room when `!isFinishing`, so no IM group is created and no push starts for a page that is closing. A `PushUrlBean` with `error`, `message` and `url` has to exist in the model package, and the `Api` constant for the endpoint is needed as well.

The test should go live the way a user does: sign in as the exhibitor, open `openAnchorLive` from the shell page, go through the prepare or theme step, and log in to IM. It should then wait until the anchor is pushing to the rtmp form of `Api.HOST` followed by `live/` and the rid. That pins the address to the one the backend hands out, not one made up on the device. A case where the backend refuses, checking the toast and that the activity finishes, would also be worth adding.